The preferences class that stores login and session values (token, user id, tenant id, language, region and so on) is hard to read. Nearly every getter stores the loaded value in a throwaway local and then returns it. The two region setters take a parameter called `rg` and use a local called `rs`, which say nothing about what they hold. Tidy this class, and the similar download task getter in the PDF screen, so the code says what it means. Nothing a caller sees may change: keys, defaults and region mapping all stay as they are.

Each getter in AuthPreferences follows the same pattern. It calls load with a key and a default, puts the result in a local (named after the key, except `rg` for region and `rs` for regions), and returns that local on the next line. This holds for businessCookie, tenantId, langId, esimLangId, sessionId, token, userId, name, region, regions and loginType. The local does nothing. It is not checked, changed or logged, so each getter can return the load call directly. The defaults stay exactly as they are: "1" for langId and loginType, and an empty string for the others.

The setters that deal with regions have a worse problem, because their names mislead. setRegion takes a String called `rg`, but the comment above it says it maps a tenant id to a region path. The values it compares against, "176", "2", "11", "10", "177", "4", "181", "178" and "9", are tenant ids, and the method writes paths like "/cn" or "/sg" into the `region` field. A reader who sees `rg` will probably assume the argument is already a region. I want to rename the parameter to tenantId. I'm leaving the if/else chain and the `region` field assignments alone, so an id that isn't listed still keeps the previous region, as the comment says.

setRegionCode reuses `rg` for a different idea, a numeric region code, and uses `rs` for the region name it works out. I'll call these code and regionName. The switch stays the same: "1" gives "global", "3" gives "us", "5" gives "uk", and anything else leaves the empty string. The result is still saved under the "regions" key. The javadoc already says a null code throws, because a switch on a String needs a non-null value. This cleanup does not change that behavior. Guarding against null would be a real behavior change, and it deserves its own decision rather than being slipped into a rename.

I could have gone further. I could turn the setRegion chain into a lookup table, or merge the two region methods, since both map ids to places. I'm not doing that now. The two methods use different inputs, different number schemes and different output formats, one with a slash and one without. Merging them would risk quietly changing which ids map where. The goal here is readability with behavior kept the same, so I'm limiting the work to removing redundant locals and choosing clearer names.

The same redundant local shows up in PDFActivity. DownloadTask.doInBackground stores the result of downloadFile in `result` and returns it. I'll inline that too, so the cleanup is consistent. Any other call sites still need a look, but parameter renames don't affect callers in Java, and none of the method signatures change apart from parameter names.

Since behavior must stay the same, tests should pin down what exists today. Each getter should return its default when nothing is stored, and return the stored value after the matching setter is called. setRegionCode should store "global", "us" or "uk" for "1", "3" and "5", and an empty string for any other code. setRegion should map each listed tenant id to its path. A test should also confirm that an unlisted id does not overwrite a region that is already set. Running these before and after the change will show that nothing a caller sees has moved.